The account screen does not build against the libraries and project classes it depends on. Almost every call to the list adapter library, RxJava, Kotlin's Triple and string helpers, the event bus, the progress indicator and the alert dialog uses a method or type name that those APIs do not provide. The menu item's own type getter also clashes with the adapter's view-type method. The screen should compile and keep its behaviour: the menu rows, click routing, account info, logout flow and help and return/refund links should all work as they do now.

Right now the fragment refers to its dependencies through names that do not match their real APIs. It builds the adapter with FastAdapter.a, fills the ItemAdapter with a(...), and sets the click handler with fastAdapter2.a. It subscribes to the view-model outputs with a(...) or b(...) and implements Consumer.a. It reads the Triple with a(), b() and c(), and tests URLs with StringsKt.a. It posts AccountChangedEvent, ReplaceFragmentEvent and OpenFragmentEvent on AppBus, toggles a showLoading method, and uses AlertDialog2.PositiveListener with onClick. None of these line up with what the project and its libraries expose, so the file cannot compile. The fix is to point every call at the real name and change nothing else.

For third-party APIs the mapping is plain. FastAdapter.with and ItemAdapter.add build and fill the list. Observable.subscribe with Consumer.accept replaces both the a and b subscribe calls. The overload that takes a success consumer and an error consumer stays for the error-message stream, so the Crashlytics logging and progress hiding on error still happen. The click handler becomes withOnClickListener with OnClickListener.onClick. Triple exposes getFirst, getSecond and getThird, read as image URL, name and email. StringsKt.isBlank is the right check for the URL guard: a null, empty or whitespace-only URL still shows the toast and does not open a page.

The project-side names need more care. The progress toggle is showProgress. The event bus is EventBus. The logout flow posts ShowFlag(true) and then, only if getContext() is non-null, a SecondaryFragmentHolder wrapping LoginFragment. The lovelist row posts a PrimaryFragmentHolder wrapping LoveListFragment. The dialog callback type is AlertDialog2.Callback with onResult. These are probably the existing classes that play the same roles. I still need to check that ShowFlag and the two holder events are handled by the same receivers as before, so that logout still swaps in the login screen.

The subtle change is in ProfileMenuItem. Its adapter overrides now get their real names, so the view-type override becomes getType, returning hashCode(). The item's own menu-type getter has to move to getMenuType to avoid the clash. The click switch in this fragment must call getMenuType. If it kept calling getType, it would still compile but would switch on a hash code and fall through to the default case for every row, so no menu would do anything. That is the main edge case to watch. The cases themselves stay as they are: 0 asks for the help centre, 6 opens the lovelist, 7 shows the logout dialog, and dividers, spacers and type 2 return true with no action.

The menu construction keeps its order and arguments. That includes the blank type-2 spacer and the logout row built with the three-argument constructor so R.color.red_orange is kept. The data-binding classes the item uses read it as follows: ListItemAccountBinding reads getText, getColor and getIcon, and the space variant reads getText and getColor. They need to match the ObservableField and ObservableInt types the item now declares.

A test should pin down the click routing by menu type, especially that type 0 triggers openHelpCentre and type 6 posts the primary holder. It should check that logout shows progress, and that the logout output then hides it, posts ShowFlag(true) and posts the login holder only when a context exists. It should check that a blank or whitespace URL shows the not-available toast and that a real URL opens the wireframe. It should also check that an error emission shows the snackbar and hides progress.